The list adapters in app.ui.adapter are built on three different in-house recycler bases: app.base, app.recycler and lib.widget.recycler.adapter. The deposit channel adapter is one of them. This inconsistency makes the adapters harder to maintain and to reuse with shared list screens. All of them should sit on the EasyRecyclerView adapter and view holder, while each row keeps rendering exactly as it does today.

Right now DepositChannelAdapter extends app.base.BaseRecyclerAdapter for the channel bean type. It overrides onCreateViewHolder to return a DepositChannelViewHolder, and that holder renders in bind(Object). The cast in bind means anything other than a ChannelListBean throws ClassCastException. Sibling adapters use app.base, app.recycler or lib.widget.recycler.adapter bases with the same shape. I want one base everywhere, and EasyRecyclerView's RecyclerArrayAdapter and BaseViewHolder fit the existing pattern: a context constructor, a factory for the view holder and a per-item data callback. Writing yet another in-house base would only add a fourth variant.

The move is mostly renaming hooks. RecyclerArrayAdapter expects OnCreateViewHolder, with the capital O, and BaseViewHolder expects setData, so those names change. The row rendering stays as it is: the icon binding and the selection marker driven by the bean's selector flag. The holder's constructor and its super call to the new BaseViewHolder still need a look. So do the callers, which probably rely on add, clear or item-click APIs and need checking against RecyclerArrayAdapter's names. The other adapters get the same treatment. A test should confirm each adapter inflates its holder through OnCreateViewHolder and that setData shows the correct selection marker for selected and unselected beans.